ProductsSearchScreenFromMarketDestination still implements its content with the older pattern. It takes an explicit entry-scope parameter, pulls dependencies through a resolver with `get`, and builds each of its seven result recipients by hand from the back stack entry and a destination class. Other destinations are moving to the typed destination-scope style of content. This one should follow so that it uses the same API and reads the same way as its neighbours.

Its behaviour must not change. It must receive the same results from the same destinations with the same nav types.

Today `Content(scope: NavEntryScope)` gets a resolver from the scope and fetches `AppNavigator` and `ViewModelHolder` with `get`. It then passes `UiHelpers.bindProfileProductDirections` the scope cast to `AnimatedVisibilityScope`, plus seven `rememberResultRecipient` calls. Each call repeats `scope.navBackStackEntry` and a `::class` reference for FilterBottomSheet, DrabeNixBottomSheet, CustomListFormScreen, ProfileRelated, ProfileSection, SimpleScreenDestination2 and FinishedScreen. The boilerplate is the problem: the entry is threaded through by hand, the destination is identified by class literal, and the signature no longer matches the destinations being moved alongside it, such as UserReviewDetailScreenDestination and CustomListFormScreenDestination.

I am switching the override to `DestinationScope<ProductsSearchNavArgs>.Content()` so the scope becomes the receiver, and getting dependencies with `buildDependencies()` and `require<T>()`. Each recipient becomes `resultRecipient<SomeDestination, _>(navType)`, with the back stack entry coming implicitly from the receiver. I am keeping the positional argument order to `bindProfileProductDirections` exactly as it is. Each nav type stays paired with its original destination: `StringNavType` where it was, `SimpleScreenResultNavType` for SimpleScreenDestination2, and the two `ResultNavTypes` factories for DrabeNix and CustomListForm. I am keeping explicit generic parameters rather than leaning on inference, because the destination type is the key that routes results, and getting it wrong would fail silently.

The `AnimatedVisibilityScope` cast remains, now on `this`. The comment moves with it, because hosting this destination where the scope does not implement that interface still throws ClassCastException. I need to check that the receiver scope in animated hosts actually implements it, since the cast now applies to a different object. The CustomListFormScreenDestination result back navigator must keep using `customListFormScreenResultNavType()` so it matches the recipient here. That file is being migrated in step and its comment already says to change both together. The `resultBackNavigator` import is probably unneeded in this file, so I need to check it before keeping it.

A test should navigate to each of the seven destinations, send a result back, and assert that the matching handler fires with the decoded value. It should also confirm that `AppNavigator` and `ViewModelHolder` still resolve through `require`.